Today an MTMeasurement cannot write itself to local storage, so callers have no single way to persist a measurement. The measurement repository reads measurements from the project's MeasurementList folder, one JSON file per measurement named by its UUID. Each measurement should be able to save itself to exactly that location, so that stored measurements are found again when the repository reads them. Callers then no longer need to know the folder or file-naming conventions.

Right now MTMeasurement is a plain data holder extending MMBaseItem, with getters and setters such as setSubMeasurements and no way to write itself to disk. The repository probably looks in a "MeasurementList" project folder for files named after the measurement's UUID with a ".json" extension. Without one place that builds that path, each caller would have to rebuild it and could get it wrong. So I want to give the model a parameterless save that resolves the folder through FileUtil.getProjectFolder("MeasurementList"), forms the file name from getUUID() plus ".json", and hands the file path to a GenericPersistenceLayer<MTMeasurement> to serialize. Sub-measurements sit inside the same object, so they are written as part of it and need no files of their own.

I plan to put the actual work in a static helper that takes the persistence layer as a parameter. The instance save() then simply creates a new GenericPersistenceLayer for MTMeasurement.class and passes it in. That split lets a test supply a mock layer and check that saveToFile receives a path ending in MeasurementList/<uuid>.json along with the same measurement instance. I have not checked whether getProjectFolder creates the folder if it is missing, or what saveToFile does on an I/O failure, so both still need a look. A null UUID would quietly produce a "null.json" file, which a test could cover as well. No other file needs to change for this.